The example harness fails to find the mod's own files when the project sits in a directory whose path contains spaces or other characters that get percent-encoded, and on Windows, where the raw location path begins with a slash before the drive letter. Loading the mod in that case fails. The mod root should resolve to the real on-disk location in every such case.

Right now `MOD_ROOT` takes the code source location URL of `Constants` and builds a `Path` from `getPath()`. That string is still URL-encoded, so a space becomes `%20` and the resulting path names a directory that does not exist. On Windows the string also begins with a slash before the drive letter, for example `/C:/...`, which `Path.of` rejects or misreads. Everything later that resolves files against `MOD_ROOT` probably breaks with it.

I'll turn the location into a `URI` and use `Path.of(URI)`, which decodes the escapes and handles the drive letter correctly. The obvious alternative is `URLDecoder` on `getPath()`, but that turns `+` into a space and leaves the Windows leading slash, so I won't use it. I go through `toString()` and `URI.create` and not `toURI()` because `toURI()` throws a checked exception that a static initializer can't easily handle. A test should load from a directory whose name has a space and check that `MOD_ROOT` exists.